In the live-room list screen with the follow, hot and nearby tabs, paging misbehaves. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The list also shows no load-more error state. A late response for an older page can also land after the user has refreshed or paged on, and then its items get appended or cleared against the wrong page. Failed page loads should leave paging where it was and show an error on the list. Stale responses should be ignored, so the list never has gaps or mixed-up entries.

Each of the three loaders, getFollowList, getHotLiveList and getNearbyLive, sends the current pageNumber to the API. In success it stops the refresh indicator and checks only that the tab `type` still matches (1, 2 or 3). If pageNumber is 1 it clears the list before adding the data. In fail it stops the indicator and shows a toast, and does nothing else. The caller probably increments pageNumber before asking for the next page, though I still need to confirm that in the load-more handler. If so, a failed page two leaves pageNumber at 2, the next load-more asks for 3, and page 2 is never fetched.

There is a second problem. Success reads pageNumber when the response arrives, not when the request was sent. If the user pulls to refresh while a page-3 request is in flight, pageNumber is 1 again. The late page-3 response then passes the type check, sees pageNumber equal to 1, clears the list and fills it with page-3 items. The fix is to capture pageNumber in a final local, requestPage, at the start of each loader. The success and fail callbacks then compare it with the live value. A mismatch means the response belongs to a superseded request and gets dropped, the same way the type check already drops responses for a tab the user has left. I prefer this to a request id or to cancelling subscriptions because it needs no new fields and matches the existing guard style.

On failure, I roll pageNumber back by one and call rvList.loadMoreError(code, message) so the list can show its retry state. I do this only when the tab still matches, requestPage is greater than 1, and requestPage still equals pageNumber. The requestPage > 1 bound keeps a failed first-page refresh from taking pageNumber to 0. The equality check keeps a stale failure from undoing a page counter that has already moved on. The toast stays in every case. I still need to check what loadMoreError does with the code and message, since it belongs to the recycler component.

Some edge cases remain. If the user switches tabs and then switches back to the same page number before an old response lands, both checks pass and the old data is used. That is a narrower window than before, but it still exists. The refresh indicator is still stopped unconditionally in both callbacks. All three loaders get identical treatment, so the shared logic stays consistent across tabs.

Tests should cover four behaviours. A failed load of page two restores pageNumber to 1, triggers loadMoreError, and the next load-more requests page two again. A failed page-one load leaves pageNumber at 1. A response whose page no longer matches the current one leaves the list untouched. A response for a different tab is still ignored.